Several of our Robolectric test classes (BackgroundJobsTest, MainActivityStartTest, SettingsJobsTest, LiveTvJobsTest and probably others) each carry their own private copy of the same small helpers: one that waits until the screen contains some text, one that runs a comma-separated list of key steps, and one that waits on an arbitrary condition. The copies are nearly identical but drift in small ways. These waits and step sequences should be available from the shared test host, so every test uses the same behaviour and new tests don't have to paste the loops again.

Right now each test class defines its own private `until(text, seconds)`. It loops at most `seconds * 5` times, calling `host.settle(200)` while `host.screen()` doesn't yet contain the text, and then returns `host.screen()`. MainActivityStartTest and SettingsJobsTest also define `steps(keys)`, which splits on commas and calls `host.step` for each part. LiveTvJobsTest has a `waitFor(BooleanSupplier, seconds)` with the same loop shape that returns the condition's final value, and builds its `until` on top of it. BackgroundJobsTest only has `until`. None of these helpers touch anything specific to their class; they all just drive the host. So they belong on the host, not copied into every test.

I want to move them onto the host object the tests already hold, as `until`, `steps` and `waitFor`, keeping the signatures and semantics exactly as they are. That way each call site only changes from `until(...)` to `host.until(...)`. I considered a common base class for the tests, but every test already goes through `host` for `launch`, `step`, `settle` and `screen`. The helpers are just compositions of those calls, so putting them there is the natural fit and adds no inheritance. Keeping the 200 ms settle step and the `seconds * 5` bound matters, because the timeouts in the tests (5, 10, 15, 20, 25, 30 seconds) are counted at that rate. Keeping the return value, the screen text even when the wait times out, also matters, because the assertions print it as their failure message. `waitFor` must still return the condition's final evaluation, not just whether the loop ended early. The host's `until` can delegate to `waitFor` as LiveTvJobsTest's copy does.

Other call sites have to change too. In BackgroundJobsTest I remove the private `until` and switch its uses in `watch`, the server-updating test and both library-cache tests. A few loops there that poll settings or file contents inline (for example, waiting for `server_updating_current` or for the cached XML to contain "Orbit") still use `host.settle(200)` directly. I leave them alone for now. LiveTvJobsTest loses its `BooleanSupplier` import once its `waitFor` is gone, and the host class needs that import instead. Other test classes that are not in this set probably have the same copies and still need a look.

No new test is needed for the helpers themselves. The existing suites exercising them are the check. They should pass unchanged, with the same timeouts and the same failure messages, which confirms that the shared versions behave identically to the ones they replace.